The correction-request confirmation in the grading question group screen builds its MaterialDialog with cryptic one-letter builder calls (b, c, a, g, f, c). Nobody can tell what each call sets, and the dialog is easy to break. It should use the library's readable builder methods, with the same content, buttons, colour and callback.

Right now the confirmation for a finished or in-grading submission chains calls on MaterialDialog.Builder like .b(...), .c(...), .a(callback), .g(...), .f(color) and a final .c(). The only clue to their meaning is the argument types. .c shows up twice, once with a string resource and once with no argument, so the overloading hides which call sets the positive text and which one shows the dialog. The fix is to map each call to its named counterpart: content, positiveText, onPositive, negativeText, negativeColor and show. I'm not wrapping the dialog in a helper. Other screens (TeacherGradeHomeworkActivity, SetupAnswerSheetActivity, PreviewHomeworkActivity, StudyNoteActivity) get the same direct renaming, which keeps every dialog consistent.

Behaviour has to stay the same. Positive still calls requireCorrection(model). Negative still shows the cancel text in black. The CORRECTING branch toast is untouched. Files not in this set probably still use the short names and need a look so the build stays consistent. A check should confirm that pressing OK triggers requireCorrection and that cancel does nothing.